On the eSIM network purchase page, if a user applies a coupon to a package and then switches the product kind to 号码卡 (number card), the coupon needs to be dropped. Otherwise a discount can carry onto a kind it wasn't applied to. Both the displayed price and the paid order amount need to reflect the full price.

The job list in EsimJobsTest covers ordering and package details but nothing about what happens to an applied coupon when the user changes product kind. The flow to check is this: open /pages/network/network, pick 中国香港特别行政区, open 优惠券, select one via Notselected.png, and confirm the page shows "优惠" with a price of $9. Then tap 号码卡 and check that the screen shows $20 with no "优惠" line left over. I can't be sure from here whether the page code already clears the coupon on a kind switch. That needs a look, and any fix belongs in the page logic, not the test.

Checking the screen alone isn't enough, because the UI could hide the discount while the order still carries it. So the test taps 去结算, polls host.route() for up to 30 × 100 ms until it reaches pages/network/payment, and asserts that the user's single esimOrder has a paidAmount of 20.0. That pins the behaviour at both the display and the server.